Parsed API responses do not come back in the shapes the code intends. Whole numbers arrive as doubles rather than ints or longs, and arrays arrive as lists rather than Object[]. Callers and tests that expect 42, 5000000000L and Object[] get the wrong types. The answer map should carry natural types throughout.

The JSON-to-map helper builds a Gson with NaturalDeserializer registered for Object.class and then calls gson.fromJson(json, Object.class). Gson picks its own built-in adapter for Object ahead of a registered one, so NaturalDeserializer never runs. Numbers therefore become Double and arrays become lists, which breaks anything that casts or compares against the natural types the deserializer is meant to produce. Registering the adapter differently would still compete with that built-in handling. The more direct route is to have Gson parse only into a JsonElement tree and pass that tree to NaturalDeserializer.deserialize myself. In that call the context is null.

Because the context is null, the recursion for arrays and objects can no longer go through context.deserialize. It has to call deserialize on itself, which also keeps every nested value on the natural path. The catch block still swallows failures, so malformed input leaves retMap at whatever it was initialised to. What an empty body turns into still needs a look. A test should pin down the types: 42 as Integer, 5000000000 as Long, 3.7 as Double, a nested array as Object[] holding mixed values, and a nested object as a Map.